PaymentPendingSheet still extends an opaquely named bottom-sheet base class and uses unreadable single-letter FragmentTransaction calls in its show fallback. That makes the code hard to read and maintain. It should use the standard Material and AndroidX names with the same behaviour.

Right now PaymentPendingSheet extends com.google.android.material.bottomsheet.c_2. In its show fallback, which runs when the fragment is not yet added, it builds a transaction through e0_2.b(manager, manager) and then calls transaction.e(0, this, tag, 1) and transaction.k(). Nobody can tell from reading this what those calls do. From how they are used, and from their counterparts in the sibling sheets, they are most likely an add with no container, tagged, plus a commit that tolerates state loss. So I am switching the base to BottomSheetDialogFragment with a proper import, and using transaction.add(this, tag) and commitAllowingStateLoss(). The add form without a container should behave the same as a container id of 0. I am leaving e0_2.b as it is because its meaning is unclear.

The same rename has to go into PaymentResultSheet, OrderStatusDialog, IceBreakListDialog and the activities that do similar transactions, so the whole codebase stays consistent. A test should check that the fallback adds the sheet under the given tag, only when isAdded() is false. It should also check that dismissal still finishes the activity.